Several sync entry points on the main screen and the sync screen have no tests: the "update now" button, the pull-down gesture on the dashboard, the options menu's sync item (online and offline), and the "sync now" button of the sync screen. The sync screen's summary is also untested: last update time, pending private messages and the contacts row. Any of these can break, for example by starting a sync without a usable Context, and nothing would catch it. Each gesture should be shown to start a sync that finishes without error, and offline behaviour should be pinned down.

The main screen test already covers the offline case. It clears the active network, idles the main looper, expects the "no internet" banner, and checks that "update now" leaves `MainActivity.taskStart` null. Nothing checks the online case. No test shows that a click on `DashboardFragment.syncupdatenow` or a pull on the content view starts a `SyncStart` and that the task completes. A sync launched with a missing or wrong Context would probably fail only inside the task, and the present assertions would never notice.

I want one small helper that turns "this gesture starts a sync that succeeds" into a single statement. `syncedBy` first waits until no task is running, so an earlier sync cannot be mistaken for the new one. It then runs the gesture, reads `MainActivity.taskStart`, asserts it is non-null with a clear message, blocks on `task.get(60, TimeUnit.SECONDS)`, and asserts a true result. Finally it waits for the field to clear again. Reading the static field is the least invasive hook, since the offline test already relies on it, so I don't need a listener or new production code.

For the pull-down I take the touch listener that the fragment's root view registers, through `shadowOf(root).getOnTouchListener()`, and feed it two `ACTION_MOVE` events at y 100 and then 160. The second move sits 60 pixels below the first, and I expect that to be enough to count as a pull. Whether the threshold really lies below that still needs a look in the listener code. If it doesn't, the "no sync started" assertion will say so plainly rather than time out. Once these online checks run before the offline part, the offline banner check also has to change. The banner comes from MainActivity's periodic check, every 20 seconds according to the comment I'm writing, so the looper must idle for 20 seconds and not just 1.

The sync screen test is currently limited to the interval dialog and the alarm. I'll widen it and rename it to fit. Sending one message to another number before opening the screen gives a known pending count. After `SyncActivity.tasksyncdata` finishes, the screen should show "Última sincronización: Nunca" and "1 mensajes privados", with the contacts row gone and the pending block visible. A small `text` helper keeps those reads short. The interval checks stay as they are: 60000 ms for every minute, pointing at `SynchronizerService`, and no alarms for manual.

Next comes "sync now". After `tasksyncmessages` clears, the activity should be finishing, and `LogicSyncronizer.getLastUpdated` should no longer return "Nunca". That shows the time of the sync is stored, without tying the test to a clock value. Last is the options menu: `clickMenuItem(R.id.main_sync)` should run a full sync while online. Offline, it should show the toast "Enciende los datos moviles o conectate a una Wifi" and leave `taskStart` null.

Edge cases to keep in mind: the static task fields persist across steps, hence the waits both before and after. The 60 s bound on `get` keeps a hung sync from stalling the suite. Network state is changed only after the online checks, so the order within each test matters. The drawer screens test gets a related check of its own: from About, the up button should lead back to MainActivity.